Search paging keeps the accumulated results, page position and "has more" flag until the next query starts. Callers need a way to drop that state so the next load begins again from the first page, for example after leaving or resetting a search, so stale results don't linger.

Both pagers, NumberedSearchPages and TokenSearchPages, hold a list of items, a cursor (nextPage starting at 1, or a nullable pageToken) and a hasMore flag. The only visible way back to a fresh start is passing newQuery = true to next(), which ties the reset to issuing a fetch. Callers that just want to forget results, probably a view model when a search is cleared, have no way to do that without firing a request. I'll give each pager a small public method that empties items, puts the cursor back at its first-page value and sets hasMore to true, mirroring what a new query does.

The method locks on the same monitor next() uses, so a reset can't interleave with the state updates inside next(). A fetch already running may still append afterwards; whether that matters for callers needs a look. Callers elsewhere need to invoke it. A test should clear after loading pages and then check that the next call requests page 1, or passes a null token.